GlyphReader and MetadataEntry each carry their own copy of the logic that reads the code-point vector (field 16) of an item table: the count and the element at an index. The two copies can drift apart. I want a single shared implementation so both readers stay consistent and any fix lands in one place.

Today GlyphReader.size() and MetadataEntry.codePointCount() both look up the offset of field 16. They return 0 when the field is absent. Otherwise they follow the vector's relative offset and read the int length stored there. The codePointAt methods follow the same offset and read the element at 4 + index * 4 past the length. The only real difference between the copies is the buffer and base names: data/base in one, buffer/position in the other. MetadataTable already has a static-style fieldOffset(buffer, position, field) that returns 0 for fields past the vtable size. That makes it the natural home for two static, package-level helpers that take the buffer and table position.

The absent-field check returning 0 must be kept in the count helper. The at-index helper does no such check and does no bounds check, same as before. Both callers then become one-line delegations. Presumably they sit in the same package, but I should confirm that.

Tests should cover:
- an entry with field 16 absent (count 0)
- an empty vector
- a multi-element vector read through both readers, checking the values match.